The product detail binding class, like its sibling binding classes, calls and overrides methods whose names are unclear single letters (K, Q, I, C, G, L, N). It also takes its component as an oddly named type, c_2. Because of this it does not line up with the standard androidx data binding API, so it probably won't build or override correctly against it. I want it to use the normal ViewDataBinding and DataBindingComponent contract, including answering variable-setting requests, so the project builds and the bindings behave as ordinary data binding classes.

ProductDetailBinding's public constructor builds an 11-slot bindings array through ViewDataBinding.K and passes it to the private constructor. That constructor casts each slot to its view type, clears the root FrameLayout's tag, then calls Q and I. I sets mDirtyFlags to 1 and calls N. C clears the flags, G reports whether any are set, and L ignores field changes. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The c_2 component type maps onto DataBindingComponent. I'll rename to those and keep every body as it is.

onFieldChange needs care. The current L takes (localFieldId, fieldId, Object), but the standard signature is (int, Object, int). I'll put the Object second so the @Override actually matches. The body only returns false, so behaviour stays the same. This layout declares no variables, so setVariable should return false for every id. The standard contract probably requires subclasses to provide it, so it has to be added here. The slot count of 11 and the casts stay unchanged. The comments about slot order and about bit 1 remain accurate, so I'll keep them.

The same renaming has to happen in every sibling binding, since they share the base contract. That includes SingleTextBinding4, ActionButtonBinding, ListItemBinding and SearchVariantTextBinding. A partial rename would leave some classes failing to compile. A test should pin down that a freshly constructed ProductDetailBinding reports pending bindings and stops reporting them after executeBindings. It should also check that setVariable returns false for any id and that onFieldChange returns false.